Each of the four zones in a ZoneConfig is currently typed as a separate zone message, even though what a zone holds is its sound settings. Code that reads or writes a zone therefore cannot pass the same sound settings object that the rest of the audio settings code uses. The controllers and the Kotlin DSL that build zone settings need zone 1 through zone 4 to be read and written directly as sound settings. Field numbers 1 to 4 must not change. An unset zone must still read as a default instance, never null.

Today ZoneConfig holds four message fields, zone1_ through zone4_, each declared as Zone. The public getters getZone1 to getZone4 read the field and return Zone.getDefaultInstance() when it is null, so callers never see null. The static helpers setZone12 through setZone42 call getClass on both the message and the value, which rejects null, and then assign the field. The nested ZoneConfigBuilder passes its getters straight to the instance. Its setters call copyOnWrite first, so a built message is never changed in place, and then delegate to those static helpers.

The problem is the declared type. A zone is really a bundle of sound settings, but the Java type says Zone. Every consumer has to work in terms of a type that the rest of the settings code does not share. The Kotlin-facing ZoneConfigDsl wraps these same getters and setters. Its comment already relies on the rule that an unset zone reads as the default instance. The zone controllers are moving at the same time, from the amplifier and line-out settings types to SpeakerSettings, SpeakerSettings2 and their DSLs. Leaving ZoneConfig typed as Zone would keep a mismatch right where those pieces meet.

I will change the element type itself, not add a conversion layer. One option is to keep Zone in storage and expose SoundSettings through extra accessors. That would give each zone two views and add copying on every read and write. Since ZoneConfig only stores and hands back the message, retyping the four fields is enough. The getter and setter signatures follow, in both the instance and the builder, along with the default-instance fallback, which must now call SoundSettings.getDefaultInstance(). The field numbers ZONE_1_FIELD_NUMBER through ZONE_4 stay as they are. Whether existing bytes still decode the same way depends on whether the two message schemas agree field for field, and I still need to check that.

Edge cases stay as they are now. An unset zone must still come back as a default instance and never null. Otherwise the DSL's checkNotNullExpressionValue calls would start failing and break its documented promise. A null passed to any setter must still throw from the getClass check. The DSL also rejects null up front, so a zone still cannot be cleared through the setters. Copy-on-write in the builder must also still protect a message that callers already hold.

Some other things still need a look. The part of ZoneConfig that builds the parser and message info probably names the zone class for each of the four fields, and it has to agree with the new field type or parsing will go wrong. The DSL getters and setters and their doc comment need the same retyping. The controllers have to import the settings types they now use, including the line-out controller that works through GeneratedMessageLite builders. Any other caller of getZoneN or setZoneN across the project also has to be found and updated.

A test should confirm the following. A fresh ZoneConfig returns a non-null default SoundSettings for all four zones. Setting each zone through the builder and building returns an equal value from the matching getter, with no crossover between zones. A serialize-then-parse round trip keeps all four zones. Passing null to a setter throws. Changing a builder made from an existing message leaves the original untouched.